Our custom progress dialog in the customview package is named ProgressDialog, the same simple name as Android's own android.app.ProgressDialog. Screens that use it are easy to misread and easy to break through a wrong import. It should get a distinct name, with every screen updated.

Right now HomeAnalysisActivity imports com.ixtenia.android.customview.ProgressDialog and holds its pdialog field as that type. The same pattern repeats across many activities and SpeakFragment. Some of them build the dialog with the constructor taking a context, and others call the static createDialog(Handler, context, boolean). The name matches the framework's ProgressDialog, so a reader cannot tell which one is meant. An IDE auto-import can also quietly pick the platform class. I am renaming the class to CustomeredProgressDialog rather than fully qualifying every use. A rename removes the ambiguity once, while qualified names would clutter every field and call site.

The class itself has to be renamed, and then every import, field type, constructor call and createDialog call has to follow. That includes files I only touch in passing, like this one, where just the import and field change. The behaviour stays identical. So the check is that the project compiles with no remaining reference to the old customview name, and that the dialogs still show and dismiss as before.